On the player page, tapping the "more" actions in the at-a-glance tab does nothing. Those actions should scroll the pager to the next page, the player's contents tab, so users can reach the full list from the summary. Both "more" entry points need to work.

The file already has a private suspend helper, animateToPage, that animates a PagerState to a page using a short tween of 80 ms. The player pager's tab action (PlayerPagerTabAction) launches scroll tasks when a "more" action is tapped. For the two "more" actions in the at-a-glance tab, the suspend blocks it probably expects to launch are missing here, so tapping does not move the pager. I plan to add two small classes whose invoke runs animateToPage(pagerState, 1). Their names are unusual, and it is unclear why PlayerPagerScreen refers to them by these names. Each takes the PagerState and an unused completion argument, and implements suspend (CoroutineScope) -> Unit so it can be passed straight to launch.

I reuse animateToPage instead of calling animateScrollToPage inline, so these taps scroll at the same speed as the other pager moves. Both classes target page 1, since each "more" action leads to the contents tab, which comes right after the glance tab. How the call sites construct these classes still needs a look. A test should check that either action, fired from page 0, leaves the pager on page 1. It should also check that firing it while the pager is already on page 1 keeps it there.